The AI ID photo size sheet still reads photo size entries through Java-style getter calls for the template type, the type and the unit, while the entry probably exposes these as Kotlin properties now. The code should read them the same way the rest of the AI ID photo feature does. Separately, the sheet's failure, finish, toast, background and tracking helpers are private, so none of that logic can be checked in unit tests. These helpers should be reachable from tests in the same module without becoming part of a public API, and the behaviour must not change.

Today the size sheet builds its CropConfig by checking photoSizeEntry.getTemplateType() against -1. For a custom size it picks FreeCropType.FREE_SIZE_PX when getType() is 0 and FREE_SIZE_MM otherwise, and it passes width, height and size * 1024L. Any other template goes to CropConfig(getTemplateType()). trackApply builds the DIY string from width, height and getUnit(), and for template sizes it passes getTemplateType() to getSizeItemName. The helpers applyFail, buildBgConfig, onApplyFinish, showBgChangeToast and trackApply are all private.

The getter calls clash with how the entry is probably declared now. The UI controller is moving to it.templateType, item.status and item.isEnable in the same way, so I switch every call here to property access: templateType, type and unit. These reads are one-to-one. The -1 check, the px/mm choice on type == 0, the Long widening before the multiply and the "width,height,unit" order all stay as they are.

For testability I make the five helpers internal. The code offers other paths. I could keep them private and drive everything through the public apply flow, but that pulls in the UI controller, the handler and the async callbacks just to check one branch. I could also make them public with a testing annotation, but that widens the API beyond the module. Internal keeps them inside the module while unit tests in the same module can call them directly. AiIDPhotoBackgroundSheet gets the same treatment for its applyFail and onApplyFinish so both sheets follow one pattern. I still need to check the Kotlin name of the entry's DIY flag, since trackApply already reads entry.isDiy as a property.

A few edge cases need care. buildBgConfig may return null when white is not needed, and callers must still handle that. showBgChangeToast posts to uiHandler only when needShow is true. applyFail treats user actions differently from other callers: for certain codes a user action gets an error dialog and is tracked with path "4", while other callers silently revert. Making these functions internal must not change which code path reaches them.

Tests should pin down several things. A templateType of -1 with type 0 gives a pixel free crop, any other type gives a millimetre crop, and the size goes through times 1024 as a Long, so 200 becomes 204800. buildBgConfig(true) returns the white background entry. trackApply sends "35,45," plus the unit for a DIY 35 by 45 entry, and the template's item name otherwise. showBgChangeToast posts nothing when needShow is false. onApplyFinish re-enables selection.